The switch table for FailureStep in ModeStepSwitchMap has an unclear name, $SwitchMap$B3$b_2. It sits apart from its sibling table and needs a comment to say what it holds. It should be named for the enum it maps, like the ContentType table, so readers of SwitchAction's restart switch can follow it.

ModeStepSwitchMap builds two ordinal tables in its static block: modes for ContentType and failedSteps for FailureStep. The first is published as $SwitchMap$app$content$ContentType. The second goes out as $SwitchMap$B3$b_2, declared at the bottom of the class with a comment only to explain that it is the FailureStep table. The name says nothing on its own, and the split declaration hides that both fields follow the same pattern. I'll rename it $SwitchMap$app$explore$FailureStep and move its declaration next to the ContentType field. That way the name does the comment's job, and I can drop the comment. A quiet alias kept beside the old name would just keep both around.

The contents and the NoSuchFieldError guards stay as they are. Only the field name changes, so every reader must move with it. In SwitchAction's switch on failedStep, a null step still maps to -1. That switch needs updating. Other references to the old name probably exist and still need a search. While I'm there, I'll reword nearby comments that name CollectionsKt.getLastIndex so they say "the last index" instead. A test should check that FailureStep ordinals still land on the same case labels as before.